The upgrade banner binding reads its visibility state through an unclear type, androidx.lifecycle.o_2, and an opaque accessor d(). It should use the standard LiveData type and getValue(), like the other binding classes, so the code compiles and reads clearly.

In UpgradeBannerBindingImpl, the dirty block declares dirty0Observable0 as androidx.lifecycle.o_2. It assigns viewModel.bannerVisible to it when a view model exists. It then unboxes the result of d(), or falls back to dirty0ObservableStatic1, through safeUnbox to decide visibility. The comment already says a missing view model gives null, which safeUnbox turns into false and hides the container. The sibling bindings (ShareFragmentBindingImpl, MediaDetailBinding) are moving to LiveData and getValue(), so this file should match them rather than keep a lone alias.

I'll import androidx.lifecycle.LiveData, type the local as LiveData and call getValue(). The behaviour stays the same: the null checks, the fallback and the 0x10/0x8 flag choice are untouched. I still need to check that bannerVisible in the view model is declared as LiveData or a subtype, or the assignment won't compile. A test should pin down that true shows the container and that false, a null value or a null view model hides it.